Two things go wrong in the tableau window. First, the Zoom menu does not follow the zoom buttons. Its zoom-in and zoom-out items can stay usable while the buttons are disabled, for example before a tableau is drawn or after it is erased.

Second, opening a file that cannot be read, such as a truncated .tbx, wipes the tableau on screen. The panel is left empty and tied to the broken file as its save target.

Wanted: the menu items are enabled and disabled together with the buttons, and a failed open leaves the current tableau, and where it saves, exactly as they were.

Today abrirTableaux(File) begins by committing to the new file. It sets guardado and ficheroGuardado, clears dibujoTableaux1 with BORRAR, calls pInterp.borrar(), replaces m and moves the split divider. Only after that does it build the JDOM document and read tipo_pr. The open action also sets panel.guardado = true before calling abrir_tableaux. If SAXBuilder fails on a truncated file, or tipo_pr is missing or not an integer, the exception leaves the user with an empty panel. The panel also believes it is saved into the unreadable file, so the next plain save would overwrite that file without asking.

I will move that whole block so it runs just after tipo_pr is parsed. At that point the document is built and its root and type are known good. I will drop the early guardado in the action listener and leave a comment saying the save target is set once the file is read. An alternative is to snapshot the old state and restore it in a catch. That means copying the tree, the hypothesis model and the interpretation panel, which is fragile.

Deferring the reset is simpler, but it only covers failures up to the tipo_pr read. A file whose arbol element is broken could still fail after the clear. I accept that scope here and note it as something to look at. pInterp.borrar() now also disposes any open final-check tableau. That is one more reason not to call it until the file is known to parse.

For zoom, the menu already has padre.activarZoom(). The plus and minus items need their own switches that mirror ZoomMas and ZoomMenos. I will call padre's disable methods for both when the buttons are created disabled and again when the tableau is erased. I will call the enable methods where the buttons are turned on. The zoom-limit handling probably needs the same mirroring, and it needs a check.

Tests should pin down two things. Opening a half-length copy of a saved file must leave the formulas and the saved state unchanged and the tree still showing. The Zoom menu's items must become disabled at the zoom limit and after Borrar Tableaux, just as the buttons do.